Both branches of the TV channel boot receiver declare a local `jobId` read from `TvChannelRefreshJobService.JOB_ID` and never use it. This dead code makes readers think the constant drives scheduling. The receiver should carry no unused locals, and its behaviour should stay exactly as it is.

In `TvChannelBootReceiver`, the INITIALIZE_PROGRAMS branch and the BOOT_COMPLETED branch each start by assigning `TvChannelRefreshJobService.JOB_ID` to a local `jobId`. Neither branch reads it afterwards. The BOOT_COMPLETED branch passes the literal 10011 to `JobInfo.Builder`. The problem is simply dead locals that mislead readers and probably draw unused-variable warnings. The cleanup is to delete both declarations and leave the rest of each branch alone: the `getSystemService("jobscheduler")` lookup, the `getClass()` null check, the scheduling and the log line.

I could instead pass `jobId` into the builder in place of 10011. That would change behaviour if the constant is not 10011, and I would still need to check the constant's value. So I keep this as a pure removal. Reading the static field has no side effects here that I know of, so dropping it should not matter. Existing tests of the receiver should pass unchanged. A test could pin down that BOOT_COMPLETED still schedules job 10011 with network type 1 and a 5000 ms override deadline.